The CANopen connection stores its configuration as the generic CAN bus channel configuration type, even though it is a CANopen connection and already works with the CANopen channel configuration. The blocking dictionary read also wraps its wait in a try block that only rethrows each exception unchanged. Tidy this so the field's type matches what the connection actually is and the read path says what it means.

In CanOpenConnection the `configuration` field is declared as `CanBusChannelConfiguration`, while the class also imports `CanOpenChannelConfiguration`. The connection is probably built from the CANopen configuration, so the field loses that type. Any CANopen-specific setting would then need a cast or be out of reach. I will declare the field as `CanOpenChannelConfiguration` and drop the now-unused bus configuration import. I still need to check every assignment to `configuration` in this class, and any code elsewhere that reads the field, to confirm that only CANopen configurations ever reach it. If the CANopen type is not a subtype of the bus type, some accesses may need adjusting.

The read method sends the query with `write(canIdQuery, frame)` and then waits on `response.get(timeoutMs, TimeUnit.MILLISECONDS)`. It catches InterruptedException, ExecutionException and TimeoutException separately and rethrows each unchanged. That adds nothing, so I will return the `get` result directly and remove the two imports that become unused. Behaviour is unchanged as long as the method's throws clause still covers all three exceptions, and the lines I am keeping do not show that clause, so I will check it. The Pcan232Connection cleanup, with redundant byte casts and a loop bounded by `bitrate.length`, is part of the same tidy-up. A test should check that a read which gets no reply within the timeout still surfaces a TimeoutException to the caller.